The profile screen's share sheet and its add-photo popup have click handlers that use Java 8 lambda syntax. This screen needs to compile without relying on lambda support. Nothing the user sees should change.

On the share sheet, the Moments and WeChat buttons must still refuse to share without a login and show "登录后才能分享哦". With a login they share the page to the matching platform.

On the popup, the camera and gallery choices must still cap the selection at the remaining image quota, open the picker (the camera choice opens the camera directly), close the popup and restore the background.

Today `share()` inflates `layout_share` into a dialog and wires `mPeng` and `mWx` with lambdas. Each lambda checks `UserInfoUtil.getInstance().getToken()`. If the token is empty it toasts the login message. Otherwise it builds a `ShareAction` on `MineActivity.this` for `WEIXIN_CIRCLE` or `WEIXIN`, with `web` and `shareListener`. In `onItemClick`, the `cream` and `picture` views also get lambdas. Both set the limit to `maxImgCount - selImageList.size()` and start `ImageGridActivity` for `REQUEST_CODE_SELECT`; only `cream` adds `EXTRAS_TAKE_PICKERS` as true. Both then dismiss the popup and call `lighton()`.

The need is simply that these four handlers are lambdas, and the screen must build without Java 8 lambda support. Each lambda implicitly captures state. The share ones use the enclosing activity, and the popup ones use the activity plus the final local `popupWindow`. Whatever replaces them has to carry that state explicitly.

The most obvious alternative is an anonymous `View.OnClickListener` inline, like the existing `PopupWindow.OnDismissListener`. I'm going a different way. I'm moving each body into a static method on `MineActivity` that takes the activity (and the popup window where needed) plus the clicked `View`. Small listener classes are created through a `lambdaFactory$` method, and they forward clicks to those methods.

This keeps `share()` and `onItemClick` short. It also makes every captured value visible in a signature, and lets each body be called directly in a test without simulating a click. The method names follow a scheme of origin name plus a number that runs on across origins. That is unclear to read, but consistent.

Moving bodies into static methods means every field access has to be qualified. So it becomes `activity.web`, `activity.shareListener`, `activity.maxImgCount`, `activity.selImageList`, `activity.startActivityForResult` and `activity.lighton()`. Static methods inside the class can still reach private members, so visibility of those fields doesn't matter there.

The static methods are package-private, though, so the four listener classes must live in the same package as `MineActivity`. `REQUEST_CODE_SELECT` is used unqualified from a static context, so it has to be a static constant; that still needs a quick look. The duplicated empty-token check stays as it is, since behaviour must not change. The dialog's `setCancelable`, `setContentView` and `show` still run after both listeners are set.

Beyond this file, I need the four listener classes (share first/second, popup first/second). I'm also casting `findViewById(R.id.recyclerView)` to `View` at the `showAtLocation` call so the argument type is explicit rather than inferred. Other screens probably have lambdas too; they need a look, but that is separate work.

A test should pin down the following:
- With no token, tapping either share button shows the toast and starts no share.
- With a token, the Moments button targets `WEIXIN_CIRCLE` and the chat button targets `WEIXIN`.
- For the popup, the selection limit equals `maxImgCount` minus the current selection size.
- Only the camera choice sets the take-pictures extra.
- Both popup choices dismiss the popup and restore the background.